The financial-response mappers, and similar ones in other packages, call helpers named `u.s` and `h_2.q1` whose meaning is unclear from the code. That makes these simple conversions hard to read and review. They should express the same null-parameter check and list-size hint through the standard Kotlin runtime library, so the intent is obvious. Mapping from `FactorResponse` to `Factor` must behave exactly as it does now, for both a single item and a list.

Each `asDomain` overload first calls `u.s(arg, "<this>")`. Judging by the "<this>" label, that is a receiver null check. The list overload then sizes its `ArrayList` with `h_2.q1(list, 10)`, which reads like "collection size, or 10 if unknown". After that it copies every `FactorResponse` into a `Factor`. The copy passes time created, discount, total amount, visit type, invoice slug, visit slug, bill-to, description and the issuer flag, in constructor order. I want to swap in `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, which name those operations directly. I prefer that to leaving the calls and adding comments, because the standard names document themselves and drop the dependency on the unclear helper classes. The field mapping and the loop stay as they are. A `List` is always a collection, so its real size is the capacity, and capacity never affects the result anyway.

The same swap applies to `TurnOverResponseKt`, `PetTypeResponseKt`, `AuthTokenEntityKt` and `VisitContentResponseKt`. In the last two, the entity constructor calls also change shape: they lose trailing arguments, and the visit-content id becomes 0 instead of null. Those calls need a look against the real `AuthTokenEntity` and `VisitContentEntity` constructors. Tests should check four things. A null receiver throws. Every field, including `isIssuer`, is copied. A list keeps its order and length. An empty list maps to an empty list.